The custom search screen caches every server reply, error replies included. After a failed search, retrying the same query just replays the cached error instead of asking the server again. Only successful answers should be reused from the cache, so that a retry after a server error can actually succeed.

Right now, after the request runs, I build an HttpResult from the response code, status line and entity body. Then I put the URI, that result and a timestamp into requestCache under the last-URI, last-response and last-timestamp keys, whatever the status. The lookup path probably compares the current URI and the age against those entries. That means a 500 or 404 gets served back for the same query until the cache entry expires. I'll wrap the three puts in a check that responseCode equals HttpStatus.SC_OK. I'll still assign cachedResponse unconditionally, so the current call keeps returning and logging the real error.

I gate the writes rather than clearing the cache on error. If a successful entry for a different URI exists, it stays untouched, and an unrelated error doesn't evict it. I still need to check whether other 2xx codes ever occur here. A test should pin down two cases: a non-200 reply followed by the same URI hits the server again, and a 200 reply is still served from cache.